View model actions that a reducer queues on a UI model are drained in FsViewModel, but the drain handler does nothing, so they are silently dropped. Subclasses such as the gallery view models need to observe these actions, and data actions together with the model that raised them, so they can trigger loads.

Right now FsViewModel drains each ViewModelAction from a reduced model into onViewModelAction(uiModel, viewModelAction), and that method has an empty body. Nothing downstream can react to a load request a reducer pushes. Subclasses like GalleryFsViewModel and GalleryCarouselFsViewModel need a stream they can filter, and handlers like LoadStaysHandler expect a ViewModelActionData that carries the model. I'll add a public PublishSubject of Any next to the existing input, output and error subjects and emit into it from onViewModelAction.

A plain action goes out as itself. A DataViewModelAction goes out wrapped with the current uiModel, because data handlers need the model's fields, such as galleryUrl or propertyCode. I'm using a hot PublishSubject rather than replay, which probably means subscribers must attach in init, before the first reduction. LoadStaysHandler now reads ViewModelActionData's uiModel field instead of data, so its casts need to follow. A test should check that a plain action is emitted unwrapped and that a data action arrives paired with the exact model it was drained from.